The grid activity still casts every result of findViewById, both on the activity and on inflated prompt views, to its concrete type: AdView, EditText, ListView and GridView. Since the SDK made findViewById generic, these casts are redundant. They produce lint and IDE warnings and clutter the code. I want these lookups cleaned up so the file reads in the current style and the warnings go away. The fields and locals should keep their types, and the ad loading, dialogs, category list and channel grid should behave exactly as before.

In MyActivityGrid, each view lookup wraps findViewById in an explicit cast. The AdView is fetched before loadAd. Two dialog prompts read an EditText from promptsView. The category ListView gets an ArrayAdapter. The channel GridView is fetched in two places, once wired to ChannelClickListener and once to DatabaseChannelClickListener. Modern findViewById is declared as a generic method returning T extends View, so the compiler infers the target from the assignment. That makes every one of these casts redundant, and the IDE flags them.

The fix is to drop the cast and leave the declared type of each variable or field as it is. Inference then does the same work. The call on promptsView is a View.findViewById, which is also generic on current SDKs, so it gets the same treatment. I'm not changing the declarations to a wider type or switching to view binding. Either would be a larger refactor than a warning cleanup needs, and the field types like categoryList and channelGrid are probably used elsewhere in the file.

One thing to keep in mind: the explicit cast used to be where a ClassCastException would surface if the layout held the wrong widget. With inference the check still happens at the assignment, so runtime behavior doesn't change. Also, the generic signature only exists if the compile SDK is recent enough, which it probably already is given the warnings. No other files need to change. There's no logic to test here, but a quick launch that exercises the ad, both prompts, the category list and both grid modes confirms nothing regressed.